The "my retail" (我的中赞比) summary screen still reads its reply into the older `MyRetailInfoBean`. The model, presenter and view contract should all use the retail bean the rest of the app now expects. That way the parsed summary reaches the screen under one consistent type.

Today `MineModel.myRetail` takes a `BaseObserver<BaseResponse, MyRetailInfoBean>`. `MyRetailPresenter` builds that observer with `MyRetailInfoBean.class` and hands the result to `MyRetailContract.View.dataSuccess(MyRetailInfoBean)`. The generic type, the class token used to parse `result_data`, and the view callback all hang on that one bean. So moving to `RetailBean` has to happen in all three places together, or nothing compiles.

I could keep `MyRetailInfoBean` and convert it at the presenter. That adds a mapping step for no gain, so I retype the chain directly. I drop the now-unused import in `MineModel` and leave the request body alone; only the observer's type changes. Whatever activity implements `MyRetailContract.View` still needs a look, as do any field accessors it used on the old bean. A test should pin that a successful reply is parsed as `RetailBean` and delivered unchanged to `dataSuccess`.